The consensus-edit tests still build their saved-transcript and contig-of-contigs file names with a transcript-specific extension helper on FileNames. The rest of the test suite and the export paths now take the extension from the single default-extension accessor. This leaves the tests naming output files differently from what the application writes and compares against. The tests should name these output files with the same extension the application uses everywhere else. That keeps saving, reloading and reference comparison in agreement and keeps the test sources compiling against FileNames.

Right now each consensus-edit scenario builds a temp directory with TestPaths.createTempDir(outPrefix). It names the output by appending FileNames.getTranscriptExtension() to the prefix, then calls editor.saveTranscript and editor.compareWithReference. The contig-of-contigs case builds its file-only name the same way. The surrounding code is standardising on FileNames.getDefaultExtension(). The export action, the task runner and the tag-editor and project-save tests all append that accessor now. This test probably no longer matches what gets written, and it may not compile if the transcript helper is going away.

The fix is to swap the extension call at every place a transcript or contig file name is built in this class. I should not add a local constant or keep a private copy of the old suffix. Pulling the extension from the one accessor keeps the tests tied to whatever the application actually writes. I leave the prefixes taken from the strings table and the directory layout alone. Only the suffix source changes. There are several near-identical blocks, including one in the X-detection path, and I need to catch each one. A missed one could fail to compile or save under a stray name.

Other tests that still reference the transcript or plain extension helpers need a look, and so do the reference files compareWithReference reads, in case they assume the old suffix. What these tests should pin down is unchanged. A saved transcript written under the default extension should reload and match its reference.